The comments in the scene renderer refer to data by names that no longer exist in the code: they talk about boardMask, boardFlags, tileSize and panelSide, while the code reads and writes GameState.terrainData, GameState.objectData, GameState.cellSize and GameState.touchMode. Anyone reading the layout notes, the worked screen-size examples or the per-method summaries has to guess which array or field is meant. The comments should use the names the code actually uses, so the documented layout and examples can be checked directly against the code. Behaviour should not change.

The renderer's behaviour is fine. What is wrong is its prose. The class comment describes the board layout: 25 rows of 1484 cells, one array with two bytes per column, and another with a two-byte entry per pair of columns. It calls these boardMask and boardFlags. The code works on GameState.terrainData and GameState.objectData. copyAttributes, for example, copies attrSrc into GameState.terrainData, and decodeFlagRuns decompresses into GameState.objectData. Every comment that says "boardMask" or "boardFlags" therefore points at something a reader cannot find.

The same drift shows up elsewhere in the file. Two worked examples, the viewCols/colCount calculation and the exit-screen bitmap sizing, speak of "tileSize 96", but the arithmetic beside them divides and multiplies by GameState.cellSize. The drawing code says "with panelSide 1 the map is drawn 10 tiles to the right", yet the condition it sits above tests GameState.touchMode == 1. The icon placement note has the same wording and is also about touchMode. The fix is to reword these comments so each one names the field the adjacent statement uses. Mapping boardMask to terrainData follows from the "two bytes per column" description and the 2296 = 1148 * 2 offset used in loadLayoutRows. Mapping boardFlags to objectData follows from decodeFlagRuns.

The other possible fix is to rename the fields back so the comments become true. I am not doing that. GameState fields are shared across the project. The related comment fixes in the game view, the helper and the reward flow all move their wording toward the current field names (cellSize, uiScale, gamesPlayed, stepCount, boardCells), not away from them. Renaming code to match stale comments would touch many call sites for no behavioural gain, and it would fight that direction.

I have to be careful not to over-correct. compressedFlags, decodeFlagRuns and layoutRowBytes are real identifiers in this file, so they stay as they are, even though "Flags" echoes the old boardFlags name. Only the description of their target changes. Likewise uiScale in the 1920 x 1080 example is a real field and stays. The loadLayoutRows note that calls the bytes "the mask bytes for the same columns" uses "mask" as a plain description, not as a field name. I can leave it, though it now reads slightly loosely next to terrainData. I will keep the numeric examples exactly as they are, because only the names in them were wrong. Examples are 96 pixels, viewCols 11, colCount 12, rowCount 11, a 792 container height and a 740 x 792 bitmap.

Nothing else in this file needs to change, since no executable line is involved. Other files probably carry the same stale names in places not yet covered, and a project-wide search for boardMask, boardFlags, tileSize and panelSide still needs a look afterwards. Names such as tileMap, scaledSize and gameCount, already being corrected in neighbouring files, belong in that search too.

There is no behaviour for a test to pin down. The meaningful checks are that the project still compiles unchanged and that a search of this file finds no remaining references to the four retired names in comments. A reviewer should also be able to follow each corrected comment to the identifier it names within a few lines.